NavigationHelper still carries helpers for opening a team (group) chat screen, even though group chat entry is no longer meant to go through it. The dead entry points keep NavigationHelper tied to the NIM session types and the team chat UI. They should be gone so the class holds only live navigation.

Today NavigationHelper has startTeamChat(context, tid), which forwards to startChat with SessionTypeEnum.Team. startChat in turn calls TeamChatActivity.Companion.start with a fresh SessionCustomization and two nulls. Both are written with fully qualified class names, so they are the only points where this class reaches into the nimlib and nimuikit chat packages.

I'm deleting both methods outright rather than keeping startChat as a general helper, because startTeamChat is its only caller in this class and nothing else in the file needs it. The neighbouring methods, such as goReportWeb, stay as they are. No other code file is being edited, so before removing these I still need to search the project and confirm that nothing calls NavigationHelper.startTeamChat or NavigationHelper.startChat. Any remaining caller would break the build. A clean compile is the main check. Opening a group chat from its usual entry points should still work, since it probably does not go through these helpers.